The RecomNewsadapter$Holder view holder cannot bind its views. Each @BindView field carries no view id, and the constructor calls ButterKnife.a(view, this), which is not the ButterKnife binding API. So the generated binding has nothing to match and will not compile or run. The date, author, title, image and layout fields in the recommended-news list should be bound to their views when the holder is created.

Right now every annotated field in RecomNewsadapter$Holder (date_tv, first_time_authtv, first_time_show_tv_title, first_time_tv, image_show_first_pos, roundImage, title_tv, top_cons_layout, tvAuthrName) has a bare @BindView with no id. The constructor then calls ButterKnife.a with the view first and the target second. BindView needs an id, and the real entry point is ButterKnife.bind(target, source), so the target comes first. Fixing only one of the two is not enough: both must be right for the holder to bind. The same broken pattern appears across many holders and fragments in the project, and it gets the same treatment everywhere.

Here I give each annotation its numeric id rather than an R.id reference. That matches the sibling Newsadapter$Holder, which uses the same numbers for date_tv, roundImage, title_tv, top_cons_layout and tvAuthrName, so the two holders stay consistent. Those numbers still need a check against the current resource ids. The call becomes ButterKnife.bind(this, view). A test should inflate the recommended-news item layout and confirm that every field is non-null after construction.